In AccessPolicy, isDefaultName has a problem with its cached set of default names. If the very first call passes an empty name, the cache is created empty and stays empty, so every later call finds no defaults. The cache should be built from the first non-empty name instead, and calls before that should simply report no default.

Today isDefaultName checks only whether defaultSet is null. On the first call it allocates a new StringVector and fills it only when LogUtils.isNotEmpty(sect) holds. So if the first call has an empty name, defaultSet becomes an empty, non-null vector. Every later call skips initialization and returns false. Which call happens to come first shouldn't decide whether defaults work at all.

My fix is to move the non-empty check into the guard, so nothing is allocated until a non-empty name arrives. The return then has to handle defaultSet still being null, so it yields false in that case rather than throwing. The inner isNotEmpty check becomes redundant but harmless, so I'll leave it. A test should call isDefaultName with an empty string first, then with a real default name, and expect true. It should also confirm that an empty first call returns false without a null dereference.